The crop rectangle used to fit a camera frame onto the screen has the wrong size. The aspect ratio is computed the wrong way round, so the frame ends up stretched or badly centred. For example, a 640x480 frame on a 1920x1080 screen should come out as 1440x1080, offset by 240 horizontally, and it does not. The fit should keep the frame's proportions.

In ImageUtils, newProportion is computed as oldWidth / oldHeight. It is then used as if it were a height-per-width ratio. proportionalOldHeightWidth multiplies the absolute screen width by it to get the frame's height at full width, and the other branch divides absHeight by it to get the width at full height. Both only make sense with height over width. For 640x480 the current value is 1.333, giving a nonsensical 2560 height and an 810 width. The fix is to compute newProportion as oldHeight / oldWidth at the source. I prefer that to swapping the multiply and divide in each branch, because both branches consume the same ratio and one change corrects both. The example comment also needs updating to 0.75, 1440, and offsets (240, 0).

The divisor is now oldWidth, so a zero width is the case to check. Negative screen sizes are still taken by magnitude. Tests should pin the 640x480 on 1920x1080 case at 1440x1080 with offset 240. They should also cover a tall screen, which probably exercises the width-limited branch, with care over the parity-dependent height expression there.